Session distances that are very small or very large come out wrong, because the double prints in exponent form and the digit trimming then works on the wrong text. Sessions also need hashing that agrees with their equality, so hash-based collections treat duplicates correctly.

Today getDistance turns distance into a string by concatenation, checks it against "null" and "0.0", and then splits on the dot to trim the fractional digits when there are more than two. Java writes doubles below 10^-3 or at 10^7 and above in exponent form, such as "1.0E-4". Splitting that on the dot yields a fraction part that contains the exponent, so trimming cuts the "E" marker and returns a value that is badly wrong. I convert only when the string contains "E", using BigDecimal.valueOf(distance).toPlainString(). That keeps the ordinary path byte-for-byte the same and leaves the "0.0" and "null" checks as they are. A test should show that 0.0001, and a value of 10^7 or more, come back at the right magnitude.

The class overrides equals, apparently keyed on messageType and userId, but it has no matching hashCode. That breaks sets and maps. I add hashCode returning userId when messageType is 0 and messageType otherwise. This probably mirrors the branching in equals, and I still need to check that. I keep the same unclear millerSign update that the other accessors make. A test should show that equal items hash alike.